When a player leaves a running game, whether by pressing back or because the screen goes away, nothing of the session is kept. The next time they tap the game in the library it starts from scratch, even though the home screen already asks for the save to be loaded. Progress inside the game's own battery memory is lost, and so is the exact point of play. Leaving a game should persist both the battery save and an automatic state. Tapping the game again should resume from where the player stopped, with in-game time continuing rather than restarting.

Right now RetroFragment loads the game through gameLoader.load, passing the EXTRA_LOAD_SAVE flag, but then builds GLRetroView from data.game alone. Whatever save RAM or quick-save data the loader returns is never handed to the view. Nothing writes anything when the player leaves either, so even a loader that reads correctly would find no files. The gap sits on both sides. The fragment never persists and never restores, so the home screen's request to load the save has no effect.

On the write side, I want persistence tied to the fragment lifecycle, so I override onPause. Pause covers both a back press and the activity stopping, and it runs while retroView is still attached, before onDestroyView sets it to null. If the view is null the game never finished loading, so there is nothing to save and I return early. I take serializeSRAM and serializeState synchronously on the calling thread, because the view may be torn down right after. The disk writes through SavesManager.setSaveRAM and StatesManager.setAutoSave can be slow, and they have to outlive the fragment's lifecycle scope, which is cancelled on destroy. So they run on GlobalScope via launchSafely. On the read side, I pass data.saveRAMData into the GLRetroView constructor and apply data.quickSaveData through unserializeState when it is present.

The test in PlayGameTest has to prove the whole round trip, not just that files exist. It lets the game run past 30 frames and records that frame count. It then presses back and drives the activity through pause, stop and destroy. It waits for SavesManager.getSaveFile and for StatesManager.getAutoSaveFile with the core ID, since the writes are asynchronous. Finally it taps the game again and checks that the new view's frameCount is at least the recorded count. That comparison shows the state was restored and the game did not restart.